Several screen and logic test classes each carry their own identical copy of a helper that idles the main looper until a condition holds, with a 10-second timeout. The copies should be replaced by one shared version so a change to the waiting behaviour happens in a single place.

Right now ParkingTicketActivityTest, StartFlowTest, MainMapListActivityTest, PayForOrderTest, LogicManagerTest, PayOrderFSActivityTest and ParkingRecordsTest each declare a package-private static await that takes a Callable<Boolean>. It loops while the check is false. Each pass it asserts "timed out" once the 10-second deadline passes, sleeps 20 ms, and idles the main looper through shadowOf. DetailTests already holds shared support, including a loop that waits on a BooleanSupplier. I'm putting the Callable form there as a public static method and keeping its body exactly as it is. I'm not merging it into the BooleanSupplier version, because callers pass checks that throw checked exceptions, and the Callable signature lets those throw through. The class comment gets widened, since DetailTests now serves more than the detail and find-car screens.

Each test class then drops its copy and statically imports DetailTests.await. It also loses any imports that only the helper used: Callable, Looper, shadowOf and assertTrue. Some of those are still used elsewhere in the same class, so I need to check each file before removing one. LogicManagerTest sits in a different package, so the method must be public. The existing tests that call await are what cover this; behaviour should not change.